The reader tests are hard to read and easy to break. To open "Moonlit Contract" they climb two parents up from a Discover card's name view and click whichever card sits second. If the Discover layout or the order of its cards changes, they open the wrong book or fail with no clear reason. Page taps are built by hand from raw touch events, then wait half a second every time. The tests should find the book by its visible title, tap the reader page the way the shared phone helpers tap other views, and run quicker while checking exactly the same things.

Right now `openContract` calls `showDiscover`, takes `book_discover_item_name`, goes up two parents to reach the card container, and clicks the name view in the child at index 1. That makes two layout guesses at once: how deep the name view is nested, and that "Moonlit Contract" is always the second card. Neither guess has anything to do with what the test checks, which is how the reader behaves once the book is open. `touchPage` has the same kind of problem. It finds `read_pv_page`, turns the fractions into pixels, builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` at the same `SystemClock.uptimeMillis()` timestamp, sends them with `dispatchTouchEvent`, and then waits 500 ms.

The cause is simple. The test builds its own input events instead of going through the `Phone` helper. Most other interactions in this class already go through that helper, such as `phone.tap("read_img_category")` and `phone.tap("btn_sure")`. So I want two things from it: a tap at a fraction of a named view, `tapAt(id, x, y)`, and a tap on visible text, `tapText`. Both return the phone so calls can be chained. With those, `openContract` becomes `showDiscover(phone).tapText("Moonlit Contract")`, which depends on `showDiscover` returning the phone. The card is then picked by the title a user would actually read, not by its position.

I could keep `touchPage` as a thin wrapper, but its name hides why each tap is made. The center tap always means "bring up the menu", so I give it its own helper, `menu`, which taps at 0.5/0.5. `nextPage` keeps its name and taps at 0.95/0.95. The one test that goes back a page with a tap at 0.05/0.05 happens only once, so I call `tapAt` inline there instead of adding a third helper. With this, the imports of `SystemClock`, `MotionEvent`, `View` and `ViewGroup` are no longer needed. The `BookModel` import appears unused in this file anyway, so it goes too.

I'm also cutting the wait after a page tap from 500 ms to 200 ms. That is where the risk lies. After `menu`, the next step taps or checks a menu view such as `read_img_setting`, `read_img_category` or `img_add_library`, so the menu must be on screen in time. I need to check that 200 ms covers the menu animation, or that `tap` waits for its target on its own. The page-turn tap needs the same check before the loader's chapter and page indices are read. I also need to look at how `tapText` handles more than one view with the same text on Discover. If the title also shows up in a banner or another list, it has to pick the card, or at least a view that opens the same book.

No assertion changes. That is the point: the tests stay the same, and only how they get there changes. Each test still has to pin down the same behaviour. The previous-page tap moves from chapter 1, page 0 to chapter 0, page 1, with the expected first line. Picking from the contents jumps to the right chapter, and the locked one brings up `frameLayout`. Font and spacing settings, 18 and 18, are kept when the reader is opened again. The add button puts the book on the shelf and then drops out of the menu.

To check the refactor, I'll run the whole class. Every test should pass, and together they should finish noticeably faster than with the half-second waits. Then I'll move the Discover cards into a different order to confirm that `openContract` still opens the contract.